The home-contact detail screen crashes when a parent's reply has no comment date, because the empty value cannot be read as a number. The screen should still open and show the parent's avatar, name and content, leaving the time blank when no date exists.

When the detail model is bound, the parent section loads the student avatar and name, then formats the reply time by passing getCommentDate() straight to Long.parseLong. If the server returns null or an empty string for that field, parseLong throws NumberFormatException. The exception escapes the binding code, so mEmptyLayout.showContent() never runs and the activity probably crashes. The cause is the missing date, not the formatting helper.

I'll wrap the time assignment in a TextUtils.isEmpty check, so the label is left untouched and the code goes on to showContent(). I'm not adding a try/catch around parseLong. A blank field is the likely case, and a non-numeric value would point to a different data problem. A test should bind a model whose commentDate is null or empty and confirm content is shown without a crash, and also confirm that a valid timestamp still formats as before.